Navigation is done through the old `router.Router` class, and each screen calls it its own way. Some use `build().navigate()`, others `open().start()`, `builder().url().open()`, `parseRoute` or `parseRouteLogInfo`. This view, like the other modules, should move to the app's `MddRouter` and its single request style and single route-log parsing entry point, so navigation code is consistent.

Right now this goods module view imports `router.Router`. It opens routes with `Router.getInstance().build(route).navigate()` in two places: the module-level redirect and the per-goods click. For a goods click it calls `Router.parseRoute(route, "-1", "-1")` to get the route info and checks whether `routeId` is "1000". If it is, the click is treated as a module-level jump. The problem is not a bug in this file. Across the app, the same two operations are written through several differently named `Router` calls, and `MddRouter` is becoming the one entry point.

I switch the import to `app.navigation.MddRouter`. Navigation becomes `MddRouter.getInstance().createRequest(route).navigate()` and parsing becomes `MddRouter.buildLogInfo(route, "-1", "-1")`, matching the other migrated views. The "-1" placeholders, the "1000" check, the empty-route fallback to `openRedirectRoute()` and the logging call before navigating all stay as they are. Other callers such as the web view controller, deep-link handler and video detail presenter need the same swap. A test should pin down that a routeId of "1000" still takes the module redirect and that any other route is navigated directly.